The booking report detail screen shows passengers only as a list, under a single "list view" tab. Staff also need to see the same passengers by seat. Without a seat layout, checking which seats are occupied for a booking is hard. The screen should gain a second tab labelled "seat view" next to the list view. It should use the same passenger data already loaded for the report.

Right now `setUpTabView` runs only when the response has at least one passenger. It adds one tab using `R.string.label_list_view` and one `BookingReportDetailListViewFragment`, built with `paxItemInfo`, the passenger list, `appliedFilterIndex` and `pageInfoIndex`. It then hands `fragments` to a `GeneralPagerAdapter` on the `viewPager`. The seat-view tab belongs in the same method, added right after the list tab so the tab order and the fragment list order match. The seat fragment gets `paxItemInfo` and the same `paxListItemList`. I am not passing the filter and page indexes, because those are there so the list fragment can make follow-up requests. A seat map probably only needs to show what is already loaded. Other pieces still need checking: the `label_seat_view` string resource and the new fragment class itself.

Because `setOffscreenPageLimit(0)` is treated as 1, both pages will be retained. Tests should confirm that there are two tabs in list-then-seat order and that the seat fragment receives the loaded passengers. They should also confirm that no tabs appear when the passenger list is empty.